SizeElement still depends on the project's own inspector types and its own dimension type, not on Compose's inspector API and Dp. Because of this it does not fit Compose's inspection and tooling model. It should use Compose's types directly, and its constructor and node creation should behave as before.

Right now SizeElement extends ModifierNodeBase. Its inspectorInfo field is typed as the project-local InspectorBlock and set to SharedDefaults.emptyInspector. Its inspectableProperties override takes the local InspectorValues type. The four size bounds use a local Dimension type with an Unspecified default. Each of these ties the element to project-specific types rather than Compose's. I want the element to extend InspectableWrapper instead. inspectorInfo becomes a function from Compose's InspectorInfo to Unit, defaulting to Compose's NoInspectorInfo, and the override takes InspectorInfo. I import Compose's Dp under the alias Dimension, so the parameter declarations and their Dimension.Unspecified defaults read the same and need no renaming.

Several things still need a look. InspectableWrapper must actually declare inspectableProperties with an InspectorInfo parameter, or the override will not compile. The unqualified InspectorInfo in the override has to resolve to Compose's type, since the field uses the fully qualified name. Other places that use the old dimension type, InspectorValues or SharedDefaults.emptyInspector probably need the same migration. A test should pin down three things: the defaults are Dp.Unspecified, create() still returns a configured SizeNode, and inspectorInfo is NoInspectorInfo.